The fake telnet device used in tests records how many sessions it gets, but not when they happen. Tests therefore cannot check whether two tasks really ran at the same time, as they must under a max_thread_number limit. The device should record enough timing to show that.

Right now DevicePeer counts sessions with a volatile int and keeps every command it receives in commands. It keeps no times. A test that starts two tasks under a limit of two can confirm that both finished and that the third device got no session. It cannot tell two tasks that overlapped from two that ran one after the other. Two timestamps give me an interval check: when the first login started and when the last command arrived. If each device's first session comes before the other's last command, the two tasks overlapped.

I set firstSessionAt only on the first accept, while sessions is still zero, so a reconnect doesn't move it. I update lastCommandAt for every received line, including logout and quit, before the early return. Both fields are volatile because the test thread reads them.

One edge case: a device that never gets a session keeps both fields at zero. The test should check sessions for that device rather than these times. It should also assert the cross-overlap between devices 0 and 1.